The question-review screen no longer builds against the current shared widget and utility libraries. QuestionAnswerView and its neighbours still use the older API shapes: the text property on the rich text view, the dismiss-listener setter on the knowledge-point overlay, free-function scroll helpers, and a non-null option id in the click callback. Nothing else in the module can ship until these call sites compile again. The screen's behaviour must not change: the same questions, hints, options and knowledge-point names appear, the overlay dismissal still restores the Q&A panel, and scrolling still reaches the bottom or the tapped item.

QuestionAnswerView fills a set of QFlexibleRichTextView instances: the question, the hint, each option, and the knowledge-point names with their trailing " ▸". It does this by assigning to a text property. In init it registers a dismiss callback on KnowledgePointView through setOnDismissListener, and that callback makes topic_qa_view visible again. It calls scrollToBottomAsync(scrollView) and scrollChildToTopAsync(scrollView, v, 0L, true) as top-level functions. Its Listener interface declares onOptionClick(position: Int, id: String).

None of these forms match the library as it now is. The rich text view wants an explicit setText call in place of property assignment. KnowledgePointView exposes onDismissListener as an assignable function property. The scroll helpers are extensions on ScrollView. The option id the view hands back can be null, so the callback type has to admit that. Each mismatch is a compile error and none of them is a logic bug, so the work is to adapt the call sites and not to redesign anything.

One option is a thin compatibility layer: local extension properties named text, a setOnDismissListener shim, wrapper functions for scrolling. That would keep this file untouched but would leave two styles alive in the codebase and hide the real API from whoever reads it next. PatternView, KnowledgePointListView, CourseFragment and the activities all need the same adjustments anyway, so I would rather move every caller to the library's real API directly. For the scroll helpers I keep the same arguments: bottom-scroll still runs after all topic items are added, and scrollToTop still passes 0L and true.

Making the option id nullable is the one change that reaches past syntax. The CourseFragment override passes qaId straight to mPresenter.setqAAnalysisPositionByQaId. I still need to check that the presenter method accepts a nullable String and does something sensible with null, probably finding no match, rather than crashing or matching the wrong item. The setText calls receive values such as question and question_hint. Those are already guarded by TextUtils.isEmpty, but optionBean.text and topicBean.name are not guarded. I should confirm that setText accepts nullable input. Also, a null name concatenated with " ▸" renders as "null ▸", and that is unchanged behaviour.

The same pattern repeats elsewhere. PatternView's dismiss handler moves to the onDismissListener property. KnowledgePointListView's row text moves to setText. CourseFragment updates the onOptionClick signature and the now non-null menuView parameter of onMenuActivate, which relies on the existing comment that menuView is present whenever an index matches. It also uses the ProDialog isShowing, show and dismiss names and the rich-text setRichText and setText calls. ToastUtil imports point at the media module. getReplacedText now uses the new argument order of replaceTextWithInnerImage: it no longer passes blankNum, and it passes 0 after blankHeight. I need to confirm that this is the intended meaning of that slot. The Java activities need the same dialog and utility renames.

Tests should check outcomes, not just that the code compiles. Binding a question with hint and options fills the question, tip and option views with the right strings and letters. An empty hint hides the tip. Knowledge-point names end with " ▸". Tapping one opens the overlay, and dismissing it makes topic_qa_view visible again. Clicking an option whose id is null reaches the listener without a crash, and the presenter call with null leaves the analysis position in a defined state. After topics load, the scroll view ends at the bottom.